Our list rows extend two different item base classes: the appearance items use `itembase.AbstractItem` and the room items use `listbase.AbstractItem`. These spell the same concepts differently. We want every row, including `ClothItem`, moved onto the shared `base2.AbstractItem` so there is one contract to learn and maintain.

`ClothItem` currently extends `itembase.AbstractItem`. It overrides `layoutRes`, `bind` and `createViewHolder`. The room items on `listbase.AbstractItem` express the same three hooks another way: a `getLayoutRes()` function, `bindView` taking a `MutableList<Any>?` of payloads, and `createViewHolder`. Keeping two bases means the adapter probably has to handle two hook sets, and a contributor has to remember which spelling goes with which package. I am moving everything to `base2.AbstractItem`. I am not picking one old base and bending the other family to fit it, because I want one neutral set of names for both: a `layoutId` property, `bindViewHolder` and `createHolder`.

For `ClothItem` this is a rename only. It gets the new import and renamed overrides. The parameter lists and bodies stay as they are: the Glide loading and the `onItemSelected` callback. The room items also need their payloads parameter narrowed to `List<Any>?`. I should check that nothing still calls the old names directly. Then I will confirm the items still inflate and bind in their lists.